The comment above the GC interval setup in the RDAServerImpl constructor includes a worked example ("45 gives 45000") that only restates the seconds-to-milliseconds rule. It should be trimmed so the comment states the rule plainly. Runtime behaviour must not change.

The constructor reads "cmw.rda.gcInterval" through Config.getInteger with a default of 0 and multiplies the result by 1000. If that product is zero or negative, it falls back to DEFAULT_GC_INTERVAL. The comment already says the value is in seconds and converted to ms. The 45/45000 example repeats that and is one more thing to keep accurate. I'll drop the example and rewrap the text. I'll keep the fallback sentence, which covers zero, negative and the default 0, and the 30000 ms figure. I should confirm that the figure still matches the DEFAULT_GC_INTERVAL constant.

I considered a fuller rewrite, or moving the explanation into documentation on the constant. That would scatter the description away from the line that does the conversion, so a minimal edit in place is better. No code changes here, so no new test is needed. Any existing test of the fallback-to-default path should still pass unchanged.